The media list adapter still creates its confirmation, loading and storage-permission dialogs from older dialog classes. The rest of the app now uses newer dialog implementations for these roles. Because of this, screens built on this adapter look and behave differently from the others, and the adapter keeps the older classes in use. I want the adapter to show the same confirmation dialog, loading indicator and storage-permission prompt as the rest of the app. The prompt on the SDK 19 path matters too. Lazy creation, reuse of a single instance per dialog, and the result and callback wiring should all work as they do today.

Today BaseMediaAdapter keeps three dialog fields with concrete older types. confirmDialog is a ConfirmDialogFragment, loadingDialog is a LuckySignLoadingDialog, and storagePermissionDialog is a PermissionDownloadDialog. Each is created lazily the first time it is needed and then reused. showConfirmDialog calls ensureInitialized before building the confirm fragment, then attaches a result listener that forwards success and requestCode to onConfirmResult. showLoadingDialog builds its dialog the same way. It only shows the dialog when fragmentManager is non-null, not destroyed, and the dialog is not already added. The storage-permission dialog is created in two places, both inside an sdkVersion == 19 branch, and gets the caller's callback through setCallback.

The need is to point all of this at the dialogs the app uses now. The confirm role moves to PermissionDialogFragment in the com.alipay.sdk.dialog package. Loading moves to tesnkig1 in the luckysign package. The storage prompt moves to lesqhlp7. These names are unclear, but they are the types I have to reference. lesqhlp7 now extends BasePermissionDialog, so setCallback probably comes from that base class. I still need to check that it has a signature compatible with the callback passed here. Likewise PermissionDialogFragment has to offer setResultListener with a two-argument lambda (success, requestCode), and tesnkig1 has to be a fragment-style dialog that supports isAdded.

I considered keeping the old field types and wrapping the new dialogs behind them. I also considered widening the fields to a shared supertype. Both add indirection for no gain. The adapter only calls a few methods on each dialog, so changing the declared field types, the imports and the constructor calls is the smallest honest change. A generic base type would also hide compile errors if one of the new classes lacks a method the adapter relies on. I would rather see those errors at build time.

The control flow around these dialogs should not change. The null checks that give lazy creation stay as they are, along with the ensureInitialized calls and the fragmentManager guard. The two sdkVersion == 19 sites and the logMetric calls near them are also left alone. Both storage-permission sites have to switch together, or the field type will not match one of the assignments. Other callers of the old classes elsewhere in the project still need a look before anyone deletes those classes.

A test should check several things. Repeated calls to showConfirmDialog build only one instance and still route results to onConfirmResult. showLoadingDialog does nothing when fragmentManager is null or destroyed, and does not add the dialog twice. On the sdkVersion == 19 path, both entry points share a single storage dialog instance and pass the supplied callback to it.